Filtering the book list clears and refills the list the adapter is displaying while the work runs on a background thread, so the visible list can change under the UI mid-filter. Filtering should leave the displayed list untouched until results are published.

Today performFiltering clears adapter.items and then refills it from adapter.allItems, either with everything when the pattern is empty or with the books whose subjectName matches case-insensitively or whose content contains the raw constraint. Filter runs performFiltering on a worker thread, so the list the adapter is showing is mutated off the main thread while it may be read for display. Then publishResults reassigns items to the same list object, which does nothing useful. The fix is to collect matches into a fresh local ArrayList and hand that back in FilterResults. publishResults, which runs on the main thread, then swaps adapter.items to the new list before calling adapter.b.b(), which probably triggers the refresh.

I keep the matching rules exactly as they are, including the case-sensitive content check, because this is only a threading fix. One cast in publishResults stays as it is. Reading allItems on the worker thread is still a shared read. It is probably fine if allItems is never changed while filtering, but other code that writes to it needs a look. A test should confirm that items keeps its contents during performFiltering and only changes after publishResults. It should also confirm that an empty pattern restores every item.